The presenter factories in the work platform module, RepertoryPresenterFactory among them, are declared against two opaque types, h2.b_2 for the factory contract and t2.a_2 for each supplier. Nobody reading the code can tell what those types mean, and wiring these factories to the rest of the dependency-injection graph means going through names that say nothing. These factories should be written in terms of the standard injection types the rest of the code expects, so they read as ordinary injection factories. The way each factory builds and returns its presenter should stay as it is.

Today RepertoryPresenterFactory implements b_2<RepertoryPresenter>. It keeps six public final fields typed a_2<...>: modelProvider (RepertoryModel), repositoryProvider (WorkArticleView), rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor stores them without any checks, and the static create method takes the same six and passes them to the constructor. The class comment says the fields are read only inside get(). The names b_2 and a_2 are unclear. From how they are used they probably play the roles of a dagger Factory and a javax.inject Provider, but the declarations do not say so.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of the two opaque imports. The class would implement Factory<RepertoryPresenter>, and every field, constructor parameter and create parameter would become Provider<X> with the same type argument. I considered a lighter change: keep b_2 and a_2 and add comments saying what they are. That would leave callers unable to pass ordinary Providers. It would also leave this factory out of step with its siblings, and MyActDataPresenterFactory, LabelManagePresenterFactory and HotArticlePresenter_Factory are getting the same retyping. Swapping the types while keeping the class shape lets any component that builds these factories compile against standard types without changing its logic.

The body of get() is outside the hunks. It calls something on each field, so I still need to check that the method it calls exists on Provider. If a_2 named its accessor something other than get(), that call has to change too. Callers of create and of the constructor elsewhere in the project also need a look: whatever they pass must now be a javax.inject.Provider, not an a_2. If b_2 or a_2 are still referenced anywhere, those places need the same treatment, or the old types have to stay available. Null handling does not change. Nothing is checked at construction time, so a null supplier still only fails when get() runs.

A test should build RepertoryPresenterFactory through create with simple Provider lambdas or stubs, call get(), and assert that a RepertoryPresenter comes back. It should also check that each Provider is queried when get() runs and not at construction, and that assigning the factory to a Factory<RepertoryPresenter> variable compiles. Running the same check against the sibling factories would catch any one that was missed in the retyping.